The download library's static logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Every caller in the download code should refer to a clearly named logger instead, so the code is easier to read and search. Logging behaviour should not change.

The logging class in org.selvevel.download.log is a static utility whose info and debug methods are called from many places. These include DownloadAsyncTask's status/stopServer message, the service's lifecycle messages, DownloadTask's "set failed" debug lines, the event forwarder, the Vmfdownload callback and the manager. The trailing "2" hides what the class is for. Adding a wrapper or a deprecated alias would keep both names alive, so I prefer a straight rename of the class, and its file, to DownloadLogger. Then I update every import and call site mechanically.

Only the identifier changes. Message strings, argument order and the single- and two-argument info overloads all stay exactly as they are, and so does whatever gating the class does on output. The risk is a missed reference, including in files I am not editing directly, which would simply fail to compile. A full build is therefore the main check, along with a project-wide search for any remaining Logger2 usage, such as reflection or strings.